The My Stuff screen test only checks the signed-out, offline case, where the Recents tab comes up with its empty state. No test shows that a signed-in user can move to another tab and see real content. I want a test that signs a user in against the replacement server, gives them a bookmarked question, opens My Stuff the way the app does, taps the Saved tab in the tab row and sees that bookmark listed. This matters because the tab list comes from the built-in config. If that list or the server's data mapping breaks, nothing would catch it today.

Today MyStuffScreenTest builds MyStuffWrapperActivity from MyStuffIntentFactory's intent. It asserts only that the state's selectedTab is RECENTS and that hasNoResults is true. That covers the fallback path and nothing else. A signed-in flow that pulls the user's own data never runs, and no test confirms that Saved is among the tabs the built-in config offers at all.

I plan to seed the fake StudyServer directly. That means registering an account, adding a Question "q-s1" and putting a MyStuff.Tag into server.myStuff.tags that bookmarks the question for that user. The tag uses the "isBookmarkedFor" type and names the question by id. Then I sign in with the shared signIn helper, wait for the auth activity to finish and tear it down, so the session is in place before My Stuff opens. I could reach into the view model and switch tabs there. Driving the tab row through its Compose semantics is more faithful, though. I look up the tab with the shared card helper, matching the my_stuff_search_bookmarks_title string, and invoke its OnClick action. That proves the tab is rendered and can be clicked, not just present in the state. Matching on the resource string rather than a literal keeps the test independent of the locale.

The load runs asynchronously, so I wait with waitFor(20) until "Q: What is 5 + 6?" appears in shownTexts of the decor view. The "Q:" prefix is probably how a question row is rendered, and I still need to check that against the row composable. The test pins down three things: Saved is in the tab list, the bookmark tag resolves to its question, and that question's text shows up. Activities are torn down and the looper is idled, so no state leaks into other tests. The card helper and the MyStuff server types may need to exist in the shared test code as well.